Our JSON-to-entity mappers implement a raw, untyped mapper interface. Each one has to cast its input to the concrete JSON model, and a wrong model type only fails at runtime with a ClassCastException. The credit history mapper should declare which JSON model it takes and which entity it returns, so the compiler catches mismatches.

Right now ClubMemberCreditHistoryItemMapper implements Mapper.JsonModelMapper with no type parameters. Its toEntity takes any JsonModel and casts it to ClubMemberCreditHistoryJsonModel before calling toHistoryItem, so passing another JsonModel subtype throws only when the code runs. Its toEntities already declares a list of ClubMemberCreditHistoryJsonModel. The interface is being made generic over the input model and the output entity. I bind it here to ClubMemberCreditHistoryJsonModel and ClubMemberCreditHistoryItem. Then toEntity takes the concrete model and the cast goes away. Keeping the cast behind a generic signature would defeat the point.

The other mappers need the same treatment, and callers that passed plain JsonModel values probably need a look. The JsonModel import in this file may become unused. The mapping behaviour itself stays the same: missing id and note still become empty strings, and timestamps are still read as seconds. A test should map a fully populated model and one with id and note missing, through both toEntity and toEntities, and check that the resulting ClubMemberCreditHistoryItem values match.